The Dagger factory that builds BlockedUserRepository is called RemoteSpecificationSourceFactory and sits in the old repository package. That name has nothing to do with the type it builds. Code that wires up dependencies, such as the component that imports core-package factories by Dagger's usual naming, can't find it. Give it the conventional name and place it alongside the other repository factories in the core package.

The class implements Factory<BlockedUserRepository>. It holds a Provider<MessengerRestService>, its get() builds a new BlockedUserRepository from provider.get() on each call, and its static create() simply wraps the constructor. The only problem is naming and location. The class name points to specifications, and it lives in com.telvovik.ipivi.repository, while the component's imports expect com.telvovik.ipivi.core.repository.BlockedUserRepository_Factory. The sibling factories for DialogRepository, PaymentRepository and PageRepository are being moved the same way, so I'm following that <Type>_Factory convention instead of inventing another name.

BlockedUserRepository itself stays in the old package. After the package line changes, the factory therefore needs an explicit import of com.telvovik.ipivi.repository.BlockedUserRepository. The constructor and create() change only in name, and the get() logic doesn't change. Any remaining references to RemoteSpecificationSourceFactory elsewhere probably need updating, and I should search for them. A test should check two things: create(provider).get() returns a new BlockedUserRepository on each call, and it pulls from the provider each time.